The download manager's map of in-progress downloads is built through the unclear `j$.util.DesugarCollections` helper instead of the standard library. This ties the class to an extra dependency it does not need. It should rely only on standard Java APIs and keep its thread-safety unchanged.

Right now `map` is a `HashMap` wrapped by `DesugarCollections.synchronizedMap`. The field comment states the contract. Each single call is synchronized, but iterating the values view needs a lock on the map. Lookups like `hasDownloadingItem` go through `getDownloadingItem`. `java.util.Collections.synchronizedMap` gives exactly that contract: a mutex on the wrapper, with iteration of views requiring the caller to synchronize on the map. So swapping the import and the factory call keeps behaviour the same. Any `synchronized (map)` blocks around iteration elsewhere in the class stay correct.

I could switch to a `ConcurrentHashMap` instead. But that changes the locking model the comment describes. Code that locks the map during iteration would still compile but would no longer exclude writers. That is a larger change than this needs. Other classes probably use the same helper and still need a look so the dependency can be dropped everywhere. A test should check that concurrent adds and removes stay consistent with `hasDownloadingItem` lookups, and that the class builds without the extra library.